The broadcast receiver's kind-0 path hands off to a callback whose interface and method carry opaque names (b0_2 and g()). The file's own header comment and field documentation repeat those names, so it is hard to tell what the callback is for. The callback type and its method should have descriptive names, and the comments should match, with no change in behaviour.

At present, DpsBroadcastReceiver switches on the kind fixed at construction. Kind 0 casts target to b0_2 and calls g(). Every other kind treats target as a MainActivity and goes through the action handling. The name b0_2 and the name g() say nothing about their role. The header comment and the Javadoc on target just repeat them, so a reader can't tell what the kind-0 callback is for. I want to rename the type to BroadcastCallback and the method to onBroadcast(). Those names say what the call does: it notifies a listener that a broadcast arrived. I also want to update the import from app.event and both comments to match. The same renaming pass is going through neighbouring classes, such as AlertButtons in ActionClickListener and ValueRange.

This is a rename only. The switch structure stays the same, and so does the unchecked cast on target and the rule that any nonzero kind takes the activity branch. I am not changing any of that here. The interface declaration in app.event has to change too, along with every implementer and every other caller of g(). Those probably live elsewhere and still need a look. The main thing to check is that the build compiles. A test could construct the receiver with kind 0 and a BroadcastCallback stub, and assert that onBroadcast() is called exactly once.